The preference helper's stored values are now read and written only through explicit getter and setter calls such as getBalance(), getShowWalletBalance() and setShowWalletBalance(...). The offline money home fragment still uses property-style access, so it no longer fits that API. It needs to move to the getter and setter form, matching the other wallet screens moving alongside it. What the screen does must not change: the last-updated time, the balance card, the hide/show balance toggle with its PIN step, the overdraft info dialog, and the offline block-time warning should all behave exactly as they do now.

Today MoneyHomeOfflineFragment reads preferenceHelper through property syntax in several places. It builds a Date from lastSyncTime and passes balance and lorrorelMoneyProfile?.status into clWallet.updateWalletBalance. It reads and assigns showWalletBalance in toggleBalanceInfo, passes balance and showWalletBalance to DialogWalletOverdraftInfo.newInstance, and reads privateKeyValidityTime and authenticationDataRetriesCounts in updateForAppBlockTime. The helper now probably declares these as plain functions rather than properties, which would explain why the property syntax stops resolving. TransactionHistoryFragment, MoneyHomeFragment, PayActivity and DialogAccountInfo are being moved to the same call form at the same time, so this is one consistent migration and not a local fix.

The plan is a one-for-one rewrite: each read becomes the matching getX() call and each assignment becomes setX(value). I won't add local wrappers or extension properties that bring the old syntax back. That would hide the real API and cut against the direction the sibling screens are taking. For the same reason I won't cache values in fields. Reading at the point of use keeps the current freshness, for example the second privateKeyValidityTime read in the relative-time text.

The points that need care are types and control flow. Date(...) needs a Long, so getLastSyncTime() has to return Long and not a nullable value. The if in toggleBalanceInfo needs getShowWalletBalance() to be a non-null Boolean. getLorrorelMoneyProfile() must stay nullable-safe through ?.status. I'll confirm those signatures on the helper. The toggle logic itself has to stay the same. Hiding sets the flag false at once. Showing sets it true only inside successCallback, so a cancelled PIN dialog still leaves the balance hidden. In updateForAppBlockTime the retry-limit check against offlinePinRetryLimit still comes before the validity-time check, and I'm only changing how the two values are fetched.

Other callers of these accessors across the project, beyond the files moving with this one, still need a look so the build stays green. A test should confirm behaviour is unchanged. It should check that the stored balance and profile status reach the wallet card, and that toggling from visible to hidden persists false without a PIN. It should also check that toggling from hidden to visible persists true only after the PIN succeeds, and stays hidden if the PIN is cancelled. The overdraft dialog should receive the current balance and visibility flag. Finally, the block-time warning should use the stored private key validity time.